The default velocity provider for flings from rotary or other non-touch axes goes through a package-local VelocityTrackers helper rather than the AndroidX velocity tracker support. Axis velocity should be measured through the library's support class, so behaviour follows the platform's non-touch axis handling.

Right now DefaultVelocityProvider.getVelocity adds the motion event to the tracker, computes the velocity with a unit of 1000 (pixels per second), and reads the velocity for axis i. All three steps go through a helper class, VelocityTrackers, in the same package. FlingController exists to handle rotary and other non-touch axes, and VelocityTrackerCompat in androidx.core.view already offers static addMovement, computeCurrentVelocity and getAxisVelocity that take the tracker first. So I can switch the calls one for one and keep the order: the movement is added before computing, so the returned velocity includes the current event.

The units and the order stay the same. I need to check that the project depends on a version of androidx.core that has these static methods. I also need to check whether anything else still uses VelocityTrackers before I drop it. A test should feed a sequence of rotary scroll events and check that the velocity returned for that axis is non-zero and has the expected sign, including the final event.